If a recording is deleted outside the app and the user then presses play on it, the app does not recover cleanly. The expected outcome is what other device failures already give: the device-error toast appears and the page resets to a fresh recording state with the record icon. A regression test should cover this path so that it stays working.

In RecorderPageFragment, the error callback hides the second button and the audio visualisation, resets progress, then unconditionally casts the sender to Recorder and calls recorderEnd before newAudio. That cast assumes only the recorder can fail. When the file under a finished recording disappears and playback is started, the sender is the player, not a Recorder. So the cast probably throws before newAudio runs, and the page never resets. I don't want to route player errors through a separate handler, because the visible outcome should be the same for both. Instead I'll guard the recorderEnd call with an instanceof Recorder check and keep the rest of the error path shared, so the player also reaches newAudio. I still need to check whether the toast is raised somewhere that the player's error already reaches.

For the test, I'll extend PlaybackTest.playsTheWaveWithProgressStopAndSeek rather than write a new one, since it already has a recorded file and the play button. I'll keep the File returned by RecorderPageSteps.record, delete it with assertTrue on the result, and click play again. Then I'll await, within 5000 ms, both conditions: ShadowToast's latest text equals device_error_message, and actionImage shows record_audio_large. Together these confirm the error was reported and that newAudio ran.